When a ControllerManager has no permission manager set, starting a controller fails with a null dereference instead of working. Controllers that need no permissions should start normally in that setup. Controllers that do need permissions should get the usual permission error rather than a crash.

Right now, after drawing the request code, the start path calls permissionManager.getPermissionsToRequire with the controller's required permissions. It never checks whether permissionManager is null. A registry built without one crashes at that point. A null result already means nothing is left to grant and the activity starts at once, so the missing piece is only what to do when there is no manager. I could skip the permission step entirely, but then a controller that needs permissions would start with nothing checked. Instead I fall back to the controller's own getRequiredPermissions list. If that list is null, the existing null branch starts the activity. If it is non-empty, it flows on to the path the comment says ends in PERMISSION_ERROR.

I still need to look at how that later path reaches permissionManager, since it may also dereference the manager, and guard it too. I also need to check how an empty array, rather than null, is handled. Tests should cover a null manager with no required permissions, where the activity starts with the drawn request code, and a null manager with required permissions, which should give PERMISSION_ERROR and no exception.